Java code cannot reach ThreadManager's main entry points as plain static calls. Callers such as the contact photo manager call ThreadManager.execute(task), and others use submit, post or executeTask; none of these exist today. The background and UI executors are also awkward to reach from Java. All of these calls should work statically and behave exactly like execute2. Initialization should also use the shared task-priority comparator and the UI logger.

Today only execute2 is marked @JvmStatic. getBackgroundExecutor is a plain member, so Java has to go through ThreadManager.INSTANCE. The UI executor is a Kotlin property backed by uiExecutorLazy. Java code now calls ThreadManager.execute, and probably also submit, post and executeTask. I'd rather add thin @JvmStatic aliases that all delegate to execute2 than rename execute2 or touch every call site. That way checkInitialized and the scheduling logic stay in one place, and nothing can drift between the aliases. I'll also mark getBackgroundExecutor @JvmStatic and add a static getUiExecutor that returns the property. I still need to confirm that this doesn't clash with the property's generated getter on the JVM. If it does, the property's visibility or JVM name has to change.

In initialize, the queue comparator is currently the nested BackgroundExecutor.TaskRunnableDefaultComparator. I'll switch to the TaskPriorityComparator object, which is now typed Comparator<Runnable> and casts both arguments to WmcTask. AgingTaskQueue's comparator parameter probably needs a look to be sure it accepts that type. Any non-WmcTask entry will throw a ClassCastException, which the comparator documents. The init log moves from DebugLog.debug to UiLog.debug. Tests should check that each alias schedules the task the same way execute2 does, and that each still fails the same way before initialize. They should also check that queue ordering follows WmcTask.compareTo, and that the Java call sites compile against the static methods.